Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29, and layout sizes use a bare -1. Readers have to decode these by hand. The checks should name the Android release they target, and sizes should say what they mean, with no change in behaviour.

In NotifySettingActivity the code that decides whether to show the floating-message option checks SDK_INT >= 23 before calling Settings.canDrawOverlays. That API is Marshmallow, so Build.VERSION_CODES.M is the same value with a readable name. The comparison operator stays >=, so devices on exactly API 23 still enter the branch, and behaviour does not change. I prefer the platform constant over a local constant or a helper method because lint and IDE tooling already recognise VERSION_CODES in SDK guards.

The same cleanup belongs in the related places: PermissionHelper's < 23 becomes M, AVChatProfile's >= 29 becomes Q, and GiftSimpleComboAnimView's >= 24 becomes N. The bare -1 passed to LayoutParams in GiftComboLayout and NewHomeListFragment becomes MATCH_PARENT. Each boundary must stay exactly as it is. There is nothing new for a test to pin down beyond existing behaviour, and compiling is the main check.